The GDT ad configuration fields are named in a way that doesn't match what they hold. In the interstitial adapter, appId actually carries the interstitial placement id and appToken carries the app id. In the banner adapter, appKey carries the banner id. Readers have to rely on comments to avoid passing ids to the SDK in the wrong order. The shared config should name each value for what it is, with no change to ad loading behaviour.

Today QqAdConfig has three shared statics: appId, appKey and appToken. In its onCreate, the interstitial adapter writes ad_gdt_interstitial_id into appId and ad_gdt_app_id into appToken. It then builds NativeExpressAD with (appToken, appId), which is app id first and placement second. The banner adapter writes ad_gdt_banner_id into appKey and its ad_gdt_app_id into appToken, then builds BannerView with (appToken, appKey). The values reach the SDK correctly, but only the comments spell out the mapping. The field name appId holding an interstitial id is a trap. I'll rename the fields to interstitialId, bannerId and appId so the SDK calls read (appId, interstitialId) and (appId, bannerId).

Argument order and values must stay exactly as they are now. In the interstitial adapter, the emptiness check and the NativeExpressAD call both switch to the new names. The banner adapter needs the same rename in onCreate, in showBanner's check, and in initBanner. QqAdConfig's static initialiser sets all three to empty strings. Both adapters still write the shared app id from their own config sections, so whichever onCreate runs last wins; the rename leaves that as it is. Anything else reading appKey or appToken probably needs a look. A test should pin down that each SDK constructor receives the app id first and the placement id second, and that an empty value for either id skips loading.